The search-result and shopping-card view bindings can only be built from an inflated layout, because their constructors are private. The barcode widget's card-picker screen needs to build or reuse these bindings directly, so their constructors should be reachable from outside the class.

Today SearchItemOcrBinding has a private constructor taking the root LinearLayout and its three views: ocrSearchItemTerm, ocrSearchItemImage and ocrSearchItemMessage. The only way to get an instance is probably its own static bind or inflate path. The new widget barcode activity binding, and the empty-placeholder binding it composes, use public constructors. The neighbouring search and shopping-card item bindings are being opened up the same way, so code that assembles list rows can construct them from views it already holds.

I am making the constructor public and leaving its parameters and field assignments unchanged. That way existing bind() callers behave exactly as before. Adding a new factory method would only duplicate what the constructor already does. The constructor still carries @NonNull on every argument, so callers must pass real views. A test should construct the binding directly and check that getRoot and the three public fields return the views that were passed in.